Creating an SoSFBitMask field with a null container throws a NullPointerException during construction, even though the enum-registration step just before it accepts a null container. Construction with a null container should complete without error, and node containers should keep getting the enum type name.

In the constructor path, after registering enum values through EnumFieldContainerHelper, the code calls leftSide.getClass() to check whether the container is an SoNode. The existing comment already admits this: the earlier helper calls tolerate a null leftSide, but this dereference does not, so a bitmask field built without a container crashes. I'll add a null check to the SoNode test itself. A null container is not a node, so skipping the enum type name assignment is the natural result. Returning early or throwing would be inconsistent with the helper calls, which accept null. I'm relying on those helpers genuinely handling null (hasEnumValues and addEnumValues), so I should confirm that.

The comment gets rewritten to describe the new behaviour. A test should construct the field with a null container and expect no exception. It should also check that an SoNode container still receives the enum's simple Java name as its type name, while a non-node container still does not.